The empty-list view still offers a "network error" state and a "hide everything" state. Neither fits how pages use it: they show "加载中..." while loading, then set their own no-data text and switch to the no-data state. The unused states and their handling add dead paths and make the class harder to read. The view should keep only the loading and no-data states, with those two behaving exactly as they do now.

Today `setErrorType` stores the type and, once `tv` exists, switches on it. `NETWORK_ERROR` shows the image with the fixed text "网络异常，请稍后重试". `NETWORK_LOADING` shows the progress bar with "加载中...". `NODATA` shows the image with `noDataContent`. Any other value, `HIDE_LAYOUT` included, falls into a default branch that hides the image, the progress bar and the text. I'm dropping both constants and the default branch rather than keeping them around "just in case". The class comment already tells pages to call `setNoDataContent` and then `setErrorType(NODATA)`, so those other states are only noise. I'll also update the class Javadoc and the comment on `setErrorType` so they name just the two states.

Without the default branch, an unexpected value still gets stored in `errorType` but leaves the views as they are instead of blanking them. That's acceptable because only the two constants remain. Any other callers that reference `NETWORK_ERROR` or `HIDE_LAYOUT` will fail to compile, so the rest of the project still needs a look to confirm nothing uses them. A test should pin down that `NETWORK_LOADING` shows the progress bar with "加载中...", and that `NODATA` shows the image with whatever text was set through `setNoDataContent`.